Helper calls in the speed-limit sign composable use one-letter names such as LayoutMeasureHelper.B and ChangedFlagsHelper.I. A reader cannot tell what they do without opening the helper. The same calls appear in other UI files too. I want these call sites to read by what they do, so that the layout and recomposition code can be followed and reviewed without looking things up.

In SpeedLimitSign, two layout nodes are built: the main column and the rain badge. Each one turns its modifier into a ModifierChain through LayoutMeasureHelper.B(impl, modifier). The restart lambda that is stored in scope.d calls SpeedLimitSign again and passes ChangedFlagsHelper.I(changed | 1). The comment there explains that bit 0 is set for the re-run. Neither name says what the call does. From the usage, the first probably materializes a modifier against the composer, and the second probably updates the changed flags for recomposition. So I'm renaming the helper methods to materialize and updateChangedFlags. That is better than adding explanatory comments at each call site, because these helpers are shared across many composables.

This is a rename only. The arguments, the order of calls and the behaviour all stay the same, including the changed | 1 value and the captured modifierCopy and defaults. Because the methods are shared, every caller has to move together. The toll panel, the tie action row and the singleton lambdas for the loop route and SOS dialog all use the same helpers, and those files are part of the same rename. Other files may still use the old names, so the build has to compile everything to catch any that are missed. No new behaviour needs a test. The existing rendering and recomposition checks for the sign should pass unchanged, including the rain badge branch and the recompose path that passes changed | 1.